The root checks run during login rely on a hand-maintained local detector class with its own logging switch. That class duplicates what the widely used third-party root detection library already provides, and keeping a private copy in step with it is extra upkeep. The checks should run on that library directly: the same set of checks, each still isolated so a failure in one counts as false without stopping the rest, and with detector logging still turned off before anything runs. The results the app sees should keep their current shape and meaning.

Today the login path builds a RootDetector from loginActivity, clears its loggingEnabled flag and sets DetectorLog.level to 0, then runs a series of checks. Each check is wrapped in a try/catch that turns a Throwable into a failure Result, and that Result is then read as a boolean. The package check turns Preconditions2.rootAppPackages into an ArrayList and passes it to isAnyPackageInstalled. The binary checks for "su" and "magisk", the dangerous-props check, the rw-paths check and checkSuExists are all static calls on RootDetector. Other checks go through invokeBooleanSafely, which takes the detector and a Callback10 and maps any thrown error, null result or non-Boolean result to false.

The goal is to replace that local class with RootBeer, the library it mirrors. The API surface is close but not the same, and those differences decide what has to change. RootBeer's checks are instance methods, so the static calls become calls on the detector instance. The rw-paths check is spelled checkForRWPaths. Logging is switched off with setLogging(false) on the instance and QLog.LOGGING_LEVEL set to QLog.NONE, instead of a public field and a separate level holder. The package check becomes detectRootManagementApps, which takes a String array rather than a list, so I convert the existing list with toArray(new String[0]).

I am keeping the structure as it is: the per-check try/catch blocks, the Result wrapping and invokeBooleanSafely. Only the detector type and the call sites change. Folding everything into the library's single aggregate root check would be simpler, but it would lose the per-check booleans the code gathers and would change how failures are isolated. The helper's signature moves from RootDetector to RootBeer so the callbacks receive the library object.

Some things still need a look. The callbacks passed to invokeBooleanSafely, such as ValueConsumer(4), probably call detector methods or cast their argument. If they cast to RootDetector or call its old method names, they will now fail that cast or call, and the helper will quietly report false rather than surface the problem. I need to confirm that Callback10's implementations work with a RootBeer argument. detectRootManagementApps may also combine the given packages with a built-in list of its own, so the set of packages checked could differ from what isAnyPackageInstalled checked before. I should confirm that against the library before assuming the result means exactly the same thing. I also need to check that the library dependency is declared in the build configuration.

Once nothing references RootDetector and DetectorLog, they can probably be deleted. I will search the whole project before removing them, because another caller may still use them.

A test should confirm that each check still turns an exception into false without skipping the checks that follow it. It should also check that invokeBooleanSafely returns false when given a null result or a non-Boolean result, and that the callbacks return real values rather than false from a mismatch with the old type. Finally, it should confirm that logging is disabled before the first check runs, and that the package check sees every entry in rootAppPackages after the list-to-array conversion.